The generated view factories for contract-view bindings do not share one base. They implement several interfaces (Provider2, BindingFactory) and use several null-check helpers with different names. They should all use Dagger's standard factory interface and its standard null check for provision methods, so that they build and behave the same way everywhere.

Right now SelectFriendsPresenterModule_ProvideSelectFriendsContractViewFactory implements Provider2<SelectFriendsContract.View> from the unnamed package. Its static provideSelectFriendsContractView wraps the module call in ProvisionChecks.requireProvided. The sibling factories are inconsistent with each other. Some implement Provider2 and one implements BindingFactory. Their null-check helpers include requireNotNullProvision, checkNotNullProvided, requireNonNull, checkProvided, checkFromProvides, and NonNullChecks.requireProvided. All of these are meant to do the same job: reject a null view from the module. Keeping that many parallel helpers adds risk for no gain.

I'll switch each factory to dagger.internal.Factory and to Preconditions.checkNotNullFromProvides, which is the pair Dagger's own generated code uses. This keeps the documented rule that callers never receive a null View. The class javadoc here can stay as it is. The method javadoc still mentions requireProvided, so it probably needs a small wording update as well. The other factories in the module are changed the same way. I still need to check that nothing else imports the unnamed helpers before I drop them. A test should confirm that get() returns the module's view, and that a null from the module throws instead of being returned.